Picking a date range in the accommodation order calendar gives wrong results around some month and year boundaries. An end date right after a long month, such as 1 August after 31 July, can be treated as the same day and refused. An end date in early January after a late-December start can be compared in the wrong order. Dates in the calendar should compare by their real calendar order, so valid stays are accepted and invalid ones are refused.

Both places that compare a selected entry's next entry with a candidate end date (`second` in the first block, `gridEntry` in the second) build timestamps with `calendar.set(year, getMonth() + 1, day)`. The comment defends this: both dates get the same offset, and the lenient Calendar rolls an overflowing month into the next year. That only holds if every month has the same length. The entry months are probably 1-based, so `+1` lands each date two real months ahead, where the day count can differ. 31 July becomes "31 September", which rolls to 1 October, the same instant as 1 August. 31 December becomes "31 February" of the next year and rolls into early March, past early January dates that map to early March too. So the strict "after" check and the same-date check both give wrong answers at these edges.

I map each entry to its true date with `getMonth() - 1` in all four calls and rewrite the comment to state the 1-based to 0-based conversion. Keeping an offset and switching Calendar to non-lenient would only swap wrong answers for exceptions. Reusing the one `calendar` instance is fine, because its time-of-day fields are the same for both values. I should confirm that `getMonth()` really is 1-based where entries are built. Tests should pin 31 July against 1 August, 31 December against 1 January of the next year, and two entries on the same date, so the pending flip and the equal-date refusal still behave.